When a user who has already grabbed a red packet on a resold listing reopens it, tapping the red-packet area does not show her earlier result. She should see the "already grabbed" view with her own amount, 5.00, instead of being treated as a first-time grabber.

The existing test drives a second grab on the "九成新山地自行车转让" listing. The server answers with the "您已领取过该红包！" toast, and readRedLeftCountValue for info id 1 stays at 1. That covers the server side only. Once the user leaves and reopens the listing, the info and detail response probably already carries her packet. The client screen, ResoldInfoActivity, does not seem to use it, so tapping layout_grab_red does not lead to the grabbed state. The likely fix is for the activity to read her existing packet from the loaded detail and render view_red_get with her amount when she taps. The other options are keeping a local flag or leaning on the duplicate-grab toast, and neither would survive a reopen.

The test should reopen the listing through findContaining and next, tap layout_grab_red, and settle. It should then assert that both view_red_get and the "5.00" text are shown. The fake server's detail payload may need to include the grabbed packet, and that still needs checking.